When an order outside the ACTIVE and UNREDEEMED states is handled, its cached entry is supposed to be deleted. The deletion runs in the view model's scope, so it can be cancelled when the screen goes away, leaving stale orders in the cache. The deletion needs to finish even after the view model is cleared.

Right now OrderViewModel starts the cache cleanup with viewModelScope.launch, calling repository!!.orderCache.deleteByReceiptId(order.orderId) whenever the order is non-null and its state is neither ACTIVE nor UNREDEEMED. viewModelScope is cancelled when the view model is cleared. This cleanup is probably triggered around the time the user leaves the order screen, so the coroutine can be cancelled before the delete completes and the stale entry stays in the cache. The delete is a fire-and-forget write whose lifetime should not depend on the UI.

I'll launch it on GlobalScope instead, which means importing kotlinx.coroutines.GlobalScope. Since the block only touches the repository and not view-model state, outliving the view model does no harm. The state condition stays exactly the same. I also want to check whether the project has an application-level scope that would be a better fit. A test should clear the view model right after triggering the cleanup and confirm the cache entry for that orderId is still deleted, and that ACTIVE and UNREDEEMED orders keep their entries.